Several Kotlin files import `GetDeviceUtils` under the alias `DeviceUtils`, and at least one imports `NewTalkPlayActivity` as `TalkPlayActivity`. Because of this, the names at call sites do not match the real classes, which makes searching and reading harder. Every call site should refer to these classes by their declared names, with no change in behaviour.

In `JsWebObject`, the method that builds the semicolon-separated user and device string calls `getDeviceId`, `getDeviceBrand`, `getAppChannel` and `getOsName` through the `DeviceUtils` alias. Someone who searches for `GetDeviceUtils` will not find these uses. The fix is to drop the `as DeviceUtils` from the import and write `GetDeviceUtils` at each call. The string keeps the same fields in the same order: device id, brand, token, userId, channel, `ApiConfig.apiVersionCode`, OS name, name and avatar. The other option is to rename the utility class itself to `DeviceUtils`. That would touch the class declaration and every non-aliased caller, and it might clash with another `DeviceUtils`, so keeping the declared name is the smaller and safer choice.

The same edit has to go everywhere the alias is used. That includes `RecommendFragment`, where `TalkPlayActivity` also becomes `NewTalkPlayActivity`, plus `NewHotCommentAdapter`, `FollowStoryActivity` and probably other files. After the edit, no `DeviceUtils.` or `TalkPlayActivity` reference should be left unresolved, so a full compile is the real check. A simple test could also confirm that the JS bridge string keeps the same nine fields in the same order.